The featured search card's view binding has field names that do not match what the rest of the feed code expects. Callers want `card`, `image`, `imageContainer` and `title`, but the binding exposes `cardContainer`, `imageView`, `contentLayout` and `labelText`. It also gives no way to get the root card view, so it cannot be used like an ordinary view binding through `getRoot()`. The binding should use the expected names and return its root view, so adapters can inflate and bind the card without workarounds. Its current lookup and failure behaviour should stay as it is.

Right now the binding keeps the root `MaterialCardView` in a private `rootView` field and nothing can read it. It also stores the same object a second time as the public `cardContainer`. `bind` casts the root first, so a root of the wrong type throws a ClassCastException before any child lookup. It then finds `R.id.A` as an ImageView, `R.id.C` as a ConstraintLayout and `R.id.f0` as a TextView. The first null lookup breaks out of the block, and it throws a NullPointerException with the text "Missing required view with ID: " followed by that resource name. The field names are generic and do not match the names the call sites probably use, and there is no root accessor.

The fix is to rename the fields to `card`, `image`, `imageContainer` and `title`, and to add a public `getRoot()` that returns the `MaterialCardView`. I could keep the old names and add the new ones as aliases, but duplicate public fields pointing at the same views would make it unclear which ones to use. A binding is meant to mirror its layout one to one. The locals in `bind` and the constructor parameters get the same names, so the code reads the same all the way through.

Some things must not change. The root cast still has to come before any lookup. `card` and the root are still the same object, passed twice to the constructor. `R.id.C` must still be cast to ConstraintLayout here, even though the comment says other bindings in the package treat that ID as a MaterialCardView. The lookup order A, C, f0 decides which ID the error message names, so I keep that order.

Sibling bindings get the same treatment: the feed content card, top module, author card and details top image. Every caller that reads the old field names has to be updated, and I still need to search the project for those uses.

A test should check four things. Binding a proper view fills all fields, and `getRoot()` returns the same instance as `card`. A missing child throws with the first missing ID in lookup order. A root that is not a `MaterialCardView` throws ClassCastException before any missing-child error.